The view binding classes in the genesis commons module resolve their child views through helpers that live outside the standard AndroidX view binding library. The insights banner binding uses support.ViewFinder. Other bindings use the same helper, and at least one uses viewhelpers.NoOpCallback. These bindings should use the standard androidx.viewbinding.ViewBindings lookup instead. That keeps the bindings consistent with one another and with the library the rest of the project expects. It also means no binding depends on project-local helper classes whose names say little about what they do. Behaviour of each bind method, including which missing view gets reported, must stay the same.

Right now WidgetInsightsBannerBinding's bind method walks a labelled missingId block. For each field it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null. It checks border, card, chevron, insight, insight_icon, insight_title, last_updated, no_data_hidden_group, units and value in that order, so a failure names the first missing view in field order. The same pattern appears in the health profile empty state, multiple selection input row and info dialog bindings, all through support.ViewFinder. The full information banner goes through viewhelpers.NoOpCallback with explicit casts. The class name NoOpCallback gives no hint that it does view lookup. The need is consolidation: every binding should resolve views through one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping the change minimal: swap the import and the call target, and leave the labelled block and the id bookkeeping alone. The ordering of the checks, and so which id is reported, does not change. The ViewFinder call sites assign straight into typed locals with no cast, so they rely on a generic return. ViewBindings.findChildViewById is probably generic in the same way, which would let the assignments compile as they are. That still needs a check against the library version in use. I won't rewrite the lookups as plain findViewById. ViewBindings is what the binding classes conventionally use, and it keeps the null-on-miss contract the break logic depends on.

Other things need attention. The module must declare the androidx viewbinding dependency. Every other file that imports support.ViewFinder or viewhelpers.NoOpCallback for lookups needs the same treatment. Once nothing references those helpers, they can probably be removed. For tests, inflate each layout and bind it, and confirm every field is non-null. Also bind a root that lacks one id, and confirm the thrown exception names the first missing view in field order, as it does today.